The suggestion repository no longer fits the rest of the data layer. The sibling repositories now use the shared `api` result types and their formatting helpers, a new token accessor and new accessor names. This class still uses the old network result types, the old suggestion DAO methods and the old `Keyword` constructor. It needs to work against the current API client, suggestion DAO and models so the module builds again.

One behaviour also needs fixing. When a keyword fetch fails with an exception, the caller should get an error message, not silence.

Today `SuggestRepository` imports `ApiError`, `ApiFailure`, `ApiResult` and `ResourceFormatter` from the data network package. It checks for `ApiResult.Success` and builds keywords with `Keyword(index = …)`. The other repositories are moving to `api.ApiError`, `api.ApiResult` and the `formatError` and `formatException` helpers, and they fetch the token with `SecurityToken.getToken()`. This class still calls `SecurityToken.getRangeMin()` and `AppUtils.getHashKey()`. So I bring it in line with the same surface: `ApiResult.ApiSuccess` for success, `ApiResult.ApiResultException` for thrown failures, top-level `ApiError` for server errors, `AppUtils.hashKey` as a property, and `id` as the keyword field.

There is a real bug in the keyword fetch. The code checks `result is ApiError` twice in a row, so an exception result never reaches `onError` and the flow just ends with nothing reported. I replace the second check with an `ApiResult.ApiResultException` branch that calls `onError(result.formatException())`. The first branch keeps passing `result.message` as it does now. I could switch it to `formatError()` to match the ringtone search, but I keep this change narrow.

In the ringtone search path, the single `ApiFailure` check formatted through `ResourceFormatter.format` becomes two checks. `ApiError` goes through `formatError()` and `ApiResultException` goes through `formatException()`, so both failure kinds still reach `onError`. I am not reimplementing the formatting locally, because the shared helpers are what the other repositories call and the messages should match across screens.

The DAO calls change as well. `delete` now takes the suggestion's name, not the entity. That means every stored row with that name is probably removed, which I think is fine for search history but want to confirm against the query. History loading no longer calls `refresh()` before reading. It uses `getAll()` and copes with a null result or null elements by filtering them and falling back to an empty list, so the flow always emits a non-null list. Lookup by name now calls `getByName` with `%name%`, so it is probably a LIKE substring match rather than whatever `findByName` did. A name containing `%` or `_` will act as a wildcard, which I accept for a suggestion box. Saving uses `insert` with the same argument order, name before search key, plus the epoch-millisecond timestamp. I also drop the explicit `AppConfig.getInstance().loadLanguage()` before the keyword request. I need to check that `getLanguage2()` still returns the current language without that call.

Callers of these flows keep the same signatures and emitted types, so no call sites should need changes. I still need to check that the new DAO methods exist with these shapes. I also need to check that `Keyword` has `id` and `name` parameters and that `ApiClient.fetchKeywordsSearch` and the search method accept the token returned by `getToken()`.

Tests should pin several things. An exception result from the keyword fetch must call `onError` with the `formatException()` text. An `ApiError` from the ringtone search must still reach `onError`. `fetchSearchHistory` must emit an empty list when `getAll()` returns null and must drop null entries. `findSuggestionsByName` must pass the name wrapped in percent signs. `deleteSuggestionFromDb` must pass the name and emit true. `saveSearchKey` must hand name, search key, type and timestamp to `insert` in that order.